Several activities pass a context using the redundant qualified form (for example NewBuyCarCityActivity.this) in places where no inner class is involved. This adds noise and hides where qualification is actually needed. Plain `this` should be used wherever the code runs directly in the activity.

In NewBuyCarCityActivity, bindCityList builds the CityListAdapter with NewBuyCarCityActivity.this. Setup code next to the findViewById call for indexView does the same when computing the header height with ToastUtil.dipToPx. Both calls sit in ordinary methods of the activity, not in an anonymous or inner class, so the qualified form refers to the same object as `this`. The nearby code already passes plain `this` to LayoutInflater.from and to NewBuyCarCityChildClickListener. I want one convention: plain `this` everywhere the enclosing instance is unambiguous.

Before changing each spot, I check that it is not inside an anonymous listener, Runnable or handler. There, `this` would bind to the inner object and either fail to compile or pass the wrong context. I apply the same cleanup to the sibling activities: NewBoardCityActivity, OverdueCardListActivity, and the Intent constructions in CardDetailActivity. The edit changes nothing at runtime, so compiling is the real check. A test could still assert that the adapter is built and the header view is set.